Pushing an empty contact list to the watch never completes. The helper keeps resending a blank write that the watch never acknowledges, so anything queued after it stalls. An empty list should be sent as a proper contacts frame that the watch accepts, so later commands still go out.

When `data.size == 0`, `BleConnectHelper` writes an empty byte array to `TIME_SYNC_CHARACTERISTIC`. It then sleeps `ackDelay` and loops while `pushContactsIndex != 1` and the connection is alive. An empty payload is probably not a frame the watch treats as a contacts push. So no acknowledgement sets `pushContactsIndex` to 1, and the loop spins until disconnect, holding up the queue behind it. The fix is to send a real contacts frame with no entries, shaped as total 1, index 1: `0x10, 0x00, 0x01, 0x00, 0x01`. Its acknowledgement then drives `pushContactsIndex` to 1 as it does for normal pages. I keep the existing wait loop and resend the same frame rather than adding a special exit. That way completion still depends on a real acknowledgement.

In the test, the fake watch needs to answer that frame. `packsAlarmsAndMessagesAsTheWatchReadsThem` should call `pushContacts(Collections.emptyList())` first and then check that `setClockReminder` still reaches `watch.settings`. That shows the empty push is acknowledged and does not block the commands after it.